When a video is added to a folder that has no videos yet, for example after being moved or unhidden there, the folder never appears in the video folder list. It should show up straight away, carrying that video, so users can find what they just moved.

In VideoDataService.addVideo, when no entry exists for the folder name, a new folderVideos list is created holding the video and stored in FragmentVideoList.folderVideos. Nothing adds a VideoFolder to FragmentVideoList.allVideos, though, so the folder list never shows it. Existing folders work because their entries are already present. The fix is to build a VideoFolder in that branch with the folder name, put it at the front of allVideos, and give it the very same folderVideos list as its mediaItems. Sharing the list, rather than copying it, means later additions to that folder show up in both places without a second update path. Putting it at the front probably matches a newest-first order, but that ordering assumption still needs a look.

The test should extend the existing addVideo scenario. It adds a clip to "Movies/Moved" and asserts that allVideos.get(0) is named "Moved" and that its first media item is "clip.mp4". That pins both the position and the contents.